The shared formatting helper `DisplayFormatUtils` is being folded into `CourseTextUtils`. That covers `buildForDouble`, price strings, app times and doctor technical-title conversion. Every caller needs to use the new class so the build keeps compiling and the duplicated utility can go. The withdrawal screen and its view model are among the callers. So are the course order confirmation and product explanation bindings, and the certification and license activities. Behaviour must not change: withdrawal limits, fee calculation, balances and stored title codes should come out exactly as they do now.

In the withdrawal activity, `DisplayFormatUtils.buildForDouble` parses three values from `crashOutEntity`: the min limit, the max limit and the fee rate. It also parses the entered `cashAmount`. The fee is then computed with `DecimalMath.mul`. The limit checks run only once `crashOutEntity` is non-null. The view model parses the limit and amount strings again for its submit checks, and parses the balance strings for setting `balance`. Because the helpers now live on `CourseTextUtils`, these call sites need to reference that class. The import has to change too.

I keep this a pure rename of the receiver. I won't also touch the null handling or the order in which the balance and limit checks run. A rename only stays safe if `CourseTextUtils.buildForDouble` parses exactly as the old method did, including empty or malformed input. I still need to confirm that in its body. The same check applies to `getPriceToString`, `getAppTime3`, `getDoctorTechnicalTitle` and `getDoctorTechnicalTitleToE`. The data-binding classes call those from generated-style code, and the activities store the converted title code that later gets compared with "doctor". I'll also search the project for any remaining `DisplayFormatUtils` imports, including layout XML expressions, before dropping the old class.

A test should pin down `buildForDouble` for blank, non-numeric and decimal strings. It should also check that the fee and the actual amount match for a sample rate. Finally, it should confirm that `getDoctorTechnicalTitleToE` maps each picker label to the same code as before.